The clock face screen, and every other screen in the app, extends a custom base activity from a compat layer with unclear names. The action bar is reached only through calls like o() and h0(). The screens should sit directly on the platform's standard activity and action bar, so the code is readable and drops that dependency.

Right now ClockFace extends i_2 and gets its action bar through o(), which returns an L_2. It hides the bar with h0(). Which of these names means what is unclear: they come from f.L_2 and f.i_2, and only their call sites suggest "get action bar" and "hide". The same pattern runs through SetFont, SetLine, SetFormat and Support, and through ClockFaceRunnable, which calls clockFace.o() and then show(). Other screens use a separate BaseActivity with getAppBar(). I will put all of them on android.app.Activity and use getActionBar(), hide() and show(). That is one consistent, readable API, and it beats wrapping the old types in yet another base class.

The edge case is a null action bar. getActionBar() returns null when the theme has no bar. hideOverlay and the runnable keep their null check. The settings screens keep Objects.requireNonNull, so they still throw if the bar is missing. Themes and any remaining compat-only calls still need a look. A test should confirm the bar hides on create and that hideOverlay sets clockVisible to false.